The Mogoo channel adapter's method names no longer match the shared ChannelSdk contract used by the other channel adapters. For example, its logout behavior sits under a customer-service name. It should line up with the contract so it compiles and callers reach the right behavior.

Right now MogooSdkAdapter overrides hasAccountCenter, hasCustomerService, hasFloatWindow and reportRoleData. The names don't fit what the bodies do. hasCustomerService actually calls mgLogout on the Mogoo instance and returns true. The other adapters (Muzhiwan, Oppo, Muzhi, Mango) are being moved to getAdult, logout, showAccountCenter and submitExtendData, so the ChannelSdk interface probably uses those names now. The @Override annotations mean this class won't compile until it follows. I'm renaming rather than adding wrapper methods, because the old names would only keep the misleading mapping alive.

The bodies stay the same. getAdult and showAccountCenter keep the activity and return false. logout keeps calling mgLogout and returning true. submitExtendData still starts a MogooSendGameInfoTask on a new thread. Callers of the old names elsewhere in the project still need a look. A test should check that calling logout through ChannelSdk triggers mgLogout and returns true, and that submitExtendData starts the report task.